Line detection reports too few lines: when an image holds several straight lines, only one comes back, or the rest are skipped. Every detected line should be reported as its own result, so that a child node and a publish receiver see all of them.

The loop in LinesDetectionHandler reads linesMat at row 0 and walks across the columns, on the belief that the lines lie side by side in one row. The line-detection output probably has one row per line, one column, and four channels holding x1, y1, x2, y2. With that layout cols() is 1, so only the first line is ever read. I'll walk the rows instead and read linesMat.get(i, 0). I'll keep the check that rows() and cols() are both positive. I'll also keep the length-4 check, so a malformed entry is still skipped and the whole image does not fail. I'll reword the comment to say it yields one line per row.

I won't try to handle both layouts, because that would only hide what the Mat really holds. The test should draw several distinct straight lines in a small frame. It should then assert that the published result carries one start/end pair per line, not just one. A frame with no lines should still give an empty list.